The audio cache service loses track of work when the screen switches playlist files. If a download queued by the service is cancelled or fails after the current file has changed, the result is dropped: the item stays queued and the foreground notification never stops. Items cached before any file is chosen vanish when the first file is selected instead of joining it. The error broadcast also puts the error message in the file extra rather than the uri. Queued downloads should always finish cleanly, early cache entries should survive, and error events should report both message and uri.

Right now the result handler decides whether a download broadcast concerns it by computing forCurrentPlaylist, which compares the filename extra with currentFile. In the cancel and error branches it acts only when forCurrentPlaylist is true or cache.contains(uri). Consider a download started under one file. It is cancelled, or fails, after selectFile has moved to another file whose map lacks the uri. The broadcast is then ignored completely. The decreaseActives step never runs, so isQueued keeps reporting the uri and the service never leaves the foreground. This is the stuck state I need to fix.

For both branches I'll widen the guard to also accept isQueued(uri). The queue belongs to the service rather than to any one map, so it is the right evidence that the result is ours to close out. I don't want to write CANCELLED or ERROR into the current map for a uri it has never held. So setStatus stays behind the old condition of forCurrentPlaylist or cache.contains(uri). The decreaseActives expression already includes isQueued(uri), so the counting works once the branch is entered. I'll update the comment above forCurrentPlaylist to say so.

While in the error branch, I'll fix the ERROR event. It currently places errorMessage under the FILE extra, so listeners never learn which uri failed. The event should carry the message under ERROR_MESSAGE and the uri under FILE. Receivers of this broadcast probably read FILE as the message today. I still need to check those listeners and move them to the new keys. In the relay path to AudioCacheUpdater, the relay copies all extras from the incoming intent. When wasQueued is set, autoplay has probably already been handled earlier, where the current map holds the uri. So I'll strip the AUTOPLAY extra from the relay to avoid playing twice. I should confirm that the earlier handling really covers every wasQueued case.

The second problem is in the selectFile path when no map is registered for the new name. It always builds a fresh AudioCacheMap, so anything kept in the outgoing map is thrown away. That includes items cached before a file was ever chosen. When merge is requested and a map already exists, I'll reuse it as the new current map: attach the status listener, register it under the filename, and start loading. The entries then carry over, and the loader fills in the rest when it reports LOADED. I need to check that the LOADED handling merges into the existing map and doesn't replace it. Otherwise the entries would disappear a moment later. With merge false, or with no current map, the behaviour stays as before.

Tests should cover two flows. In the first, a slow download shows progress, is cancelled, and the screen then switches file. I should see isQueued turn false, the foreground stop, and nothing marked downloaded. A second download switched away in the same way should also leave the queue and stop the foreground. In the other test, a uri cached before any selectFile stays cached right after selection. It must also stay cached after started services run and the main looper idles, so a late LOADED doesn't wipe it.